The product search code misspells its ordering parameter as "oderBy". The typo runs through the Lucene query and sort helpers, the product search service interface and its implementation. It makes the code harder to read and search, and it shows up in IDE hints and generated docs for anyone calling searchPage. Rename the parameter to the correctly spelled "orderBy" everywhere it appears along this search path. Search results, sorting and score boosting must behave exactly as they do now.

The ordering value travels as "oderBy" from the searchPage method of the ProductLuceneService interface into the implementation. From there it goes to ProductLuceneApache.createQuery and ProductLuceneApache.querySort. querySort chooses a Sort from it. Sales sorts MONTH_SALES descending, priceAsc and priceDesc sort SALE_PRICE, and SELF_SUPPORT breaks ties. Any other value gives a null sort. When the sort is null, the service reassigns the parameter to def and then branches on popularity and def to build its boost queries. Nothing is broken functionally. The parameter name is simply misspelled at every step.

This is a pure rename, so I am changing only the parameter names and their uses. I am leaving the types, the parameter order and the logic untouched. Java parameter names are not part of a method signature, so callers passing arguments by position are unaffected. The interface and the implementation also do not need matching names to compile. I am still renaming in all three places for consistency, because the implementation overrides the interface method and reassigns the value. In the service I must catch every use, including the null-to-def reassignment and each equals check in the boosting branches. A leftover reference to the old name would fail to compile rather than silently misbehave, which makes the rename low risk. createQuery accepts the ordering but passes it nowhere in what I can see. I am renaming it there anyway rather than removing it, since removing it would change the signature and every caller.

Any documentation or callers elsewhere that mention "oderBy" still need a look, though they cannot break at compile time. Tests should pin down that querySort still returns the same sort fields and directions for sales, priceAsc and priceDesc. They should also check that it returns null for other values, and that searchPage results are unchanged for each ordering, including a null ordering.